Two paths in ParticipantAuthorityManager can throw a NullPointerException. One is building the duplicate-participant error when a change has no user. The other is resolving a read-only row whose context has no entry in the master table. A missing user or master entry should yield the intended error message or a null result, not a crash that hides the real issue.

When the code finds a participant/user pair already in the set, it builds the "006" message from change.getParticipant() and change.getUser().getName(). If the change carries no user, the name lookup throws a NullPointerException, so the caller gets that instead of the MessageException the check exists to raise. Separately, the in-charge row loop handles a readOnly row by calling getMasterTable().get(row.context).getValue() directly. A context missing from the master table makes get return null, which probably crashes the same way.

I'll guard each call where it happens. The message argument becomes null when there is no user, and the master lookup goes into a UserAccountEntry local that returns null when absent. That matches what the method already returns when no row is in charge. Skipping the row and continuing would change the "first in-charge row decides" semantics. Tests should cover a null-user duplicate that still raises MessageException, and a readOnly row with an unknown context returning null.